The animation editor job test covers adding, saving and writing animation steps, but it never checks renaming an animation. The rename flow on the animation screen can regress silently: a too-short name might be accepted, or a valid name might fail to be stored. The test should show that a short name is refused with the length error and a valid name is persisted and confirmed.

Right now AnimationEditorJobTest seeds a group 100 with mesh id 3 and location 10, named "Wave". It navigates to the animation fragment with those ids and then goes straight to adding steps. The rename entry point, tvRename, opens a dialog with an etName field and a btn_addEdit button. Nothing exercises it. I want to extend this job and not write a separate test, because the setup (location, group, navigation) is already in place and the class doc describes one end-to-end pass.

I'll tap tvRename and fetch the field through dialogView, casting it to EditText, so the class needs that import. I'll enter the one-character "W" and submit. The refusal should appear as the field's error, matching invalid_animation_name_length, and the dialog should stay open. I'm probably right that it stays open, since I then reuse the same field, set "Ripple" and submit again. For success I assert two things: the rename_successfully toast, and that WiSeGroupRepository for group 100 in location 10 now returns "Ripple" as its groupName. The repository check means the test pins down persistence and not just the UI message. I won't assert the exact minimum length, only that one character is below it. I'll also update the class doc to mention the rename step.